When I open the full cast or full staff list from a media dialog and then close it, the app drops every open overlay. It should go back to the dialog I came from, the way the explore, character and staff dialogs already do. Otherwise the user loses their place in the stack of dialogs.

Right now AllCastDialog and AllStaffDialog hold only mediaId and mediaTitle. ExploreAnimeDialog, CharacterDialog, StaffDialog, AllRelationsDialog and AllRecommendationsDialog each hold a previousStates list. So when a cast or staff list closes, there is nothing to return to and the overlay can only be reset. I'll give both a previousStates parameter that defaults to emptyList(), which keeps existing call sites compiling. Every dialog variant then stores its history the same way. Closing an overlay becomes one rule: the last entry in previousStates, or None when the list is empty. I'm writing that rule once as a back() method on OverlayState with an exhaustive when, instead of having each close handler repeat it. None maps to null and then falls back to None.

The places that open the cast and staff lists still need a look so that they pass the current dialog's history plus the current dialog. Otherwise the default empty list keeps the current behaviour. The BackHandler and close callbacks in the main screen should call back(). A test should check that back() on an empty history returns None, and that after A opens a cast list, back() returns A.